The Robolectric tests for the app's screens each carry their own copies of the same small helpers. The player test imports its dialog and tap helpers from the song-page test. It also reads the next started activity, idles the main looper, and looks up toolbar menu items by hand in many places. When another test needs the same steps, it either copies them or reaches into an unrelated test class. I want one shared place for these user-level steps, so that each test reads as a user's actions and no test depends on another test's internals.

The player test depends on the song-page test in two ways. It opens the song and taps play through that test's openSong and play methods. Then, for the dialogs, it statically imports PlaySongTest.dialog and PlaySongTest.tap. dialog returns the texts of the latest dialog's decor view. tap finds a TextView with matching text in that dialog, asserts it exists, clicks it, and idles the looper. Besides that, the player test repeats shadowOf(Looper.getMainLooper()).idle() after every click, menu item and key step. It pulls the player intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it has a package-private menu(player) that casts R.id.toolbar_actionbar to a Toolbar to get its Menu. The recordings test carries the same Toolbar and Menu imports, so this pattern is probably copied there as well.

The cause is simply that nothing shared offered these steps, apart from launch, follow and texts on the launcher runner. So each test grew its own copy, and the player test borrowed from whichever sibling had them. A dialog helper sitting inside PlaySongTest means any change to that test class can break the player test. The helpers belong on the class that already documents itself as how tests reach a screen.

I'm moving the helpers onto LaunchApp and not into a new utility class. It already holds follow and texts, the song-page and recordings tests already import it, and follow already needs nextStarted internally. On LaunchApp I add idle(), nextStarted(), a click that follows started activities, dialogTexts(), tap(String), and item(activity, toolbarId, itemId), which returns a toolbar's menu item. Its class comment should say that tests use these helpers to act on views, dialogs, lists, menus and web pages. I'm renaming dialog() to dialogTexts() because "dialog" reads as though it returns the Dialog itself. Passing the toolbar id to item, instead of hardcoding R.id.toolbar_actionbar, keeps the helper usable for screens with a different toolbar.

In the player test, openPlayer uses LaunchApp.nextStarted() and LaunchApp.idle(). The local click, menuItem and stepRight keep their shape but call LaunchApp.idle(). The local menu(player) goes away in favour of LaunchApp.item(player, R.id.toolbar_actionbar, ...). I keep the local click(player, id) rather than using LaunchApp.click, because that one follows activities with a two-second idle per round. That would advance the player's clock and break the time assertions such as "0:00" after stop. The Intent, Menu, Toolbar and RuntimeEnvironment imports become unused. Looper is still imported for now, so I should check whether idle(long) still needs it.

The other tests change with this. PlaySongTest loses dialog, tap, find and nextStarted, and imports dialogTexts and tap from LaunchApp. Its openSong can take a Context, since encodeStartupParameters only needs one. The recordings test drops its own Toolbar and Menu handling. Any other caller of PlaySongTest.dialog or tap needs a look, because those methods will be gone.

Behaviour must stay the same. The tests should still read the same dialog texts: "Pitch and tempo", "0%", "5%", "Revert", "Reset", "Save", "Done" after one tempo step. They should still save a tempo of 1.05 and close the player via "Close player". They should still offer "Restart song" and "Close player" at the song's end. The shared tap must keep failing with the missing text and the dialog's contents in its message, so a wrong label is easy to diagnose. Passing these existing tests unchanged in their assertions is the check that the move kept the behaviour.